The resource tool builds the APK that instrumentation tests load, but it only ever uses the app's own manifest. The test-only host activities the tests launch are never declared, so the tests cannot start them. The tool should accept an optional test manifest as a ninth argument and merge that manifest's application entries into the app manifest of the APK it produces.

Right now the tool takes eight positional arguments, reads the package from the given MANIFEST, and passes that manifest along to build the APK. A test-only manifest has nowhere to go, so any activity the tests host on their own is missing from the built APK. I want an optional ninth argument. When it is present I read both manifests and splice the test manifest's <application> body into the app manifest, just before the app's closing </application>. I write the result to OUT_DIR/AndroidManifest.xml and reassign manifest to that path, so everything downstream uses the merged file without further changes, including the package lookup through attr. The merge has to happen after the flat directory is reset and before pkg0 is read.

I use a plain substring splice instead of a real XML merge, because the test manifest is ours and simple. That relies on a few things. The test manifest's opening tag must be literally <application> with no attributes, or indexOf returns -1 and the substring is wrong. The app manifest must contain a single </application>, since replace would hit every occurrence. The header comment and usage line should document the new argument. A test should check that a host activity from the test manifest ends up inside the application element of the generated manifest, and that the package stays the app's.